The checkout test only checks the pay price of the order that gets placed. It ignores the per-shop buyer memo and the invoice choice, so a checkout that silently drops them would still pass. The test should fill in a memo and ask for a company invoice. It should then show that the stored order carries that memo, plus an invoice name and content that match the choice.

Right now the checkout test applies a bonus, asserts the confirm screen shows ¥108.00, taps go_pay_button and waits for the next activity. It then reads the first entry of order/list and checks only that payPrice is "108.00". Nothing in the flow touches the shop group's memo field or the invoice controls, so it never exercises them. Before paying, I want the test to take the first child of the shop list and do four things: type a memo into shopcontent_tv, turn on invoice_switch, pick invoice_type_company, and enter "Acme" in invoice_company_name. I'll work on the group view directly rather than going through activity-level helpers, because these widgets live inside a list item.

After paying, I'll take the "order" object once and reuse it for several assertions. The memo must come back as buyerMemo verbatim. For the invoice, I'll join invoiceName and invoiceContent with a space and compare against "单位 Acme". That pins the company type's label and the entered name together, and fixes the label in invoiceName and the name in invoiceContent. That split is a guess on my part and still needs checking against how the confirm screen actually sends them. The new widget casts need the View, EditText and RadioButton imports. The pay price assertion stays as it is.